The track player screen's code is hard to read because of misleading or meaningless names. A field named Service shadows the framework class name and starts with a capital letter, an intent is called i, and lambda parameters are called pair, SingleLiveEvent and isInternetAvailable although they carry none of those things. Seek bar callback parameters are i and b, and the disconnect callback uses arg0. The nearby audio bar and view model code have similar problems, such as a TextView named like an image and a misspelled buffer percentage. I want clear, accurate names, with no change in behaviour, so the player code is easier to maintain.

In TrackPlayerActivity, the bound PlayerService is kept in a field called Service. It is assigned in onServiceConnected from the LocalBinder. A capitalised field that matches the android.app.Service type name reads like a static type reference wherever it appears. I'll rename it to playerService. Probably onServiceConnected is the only place that writes it, but I still need to check the rest of the file for reads, because every usage has to be renamed with it or the code won't compile. The comment in onServiceDisconnected names the field ("The Service reference is left as it was"), so I'll update it to say playerService. Otherwise the comment points at something that no longer exists.

Several lambda parameters say the wrong thing about their values. The getIsPermissionGenerated observer calls its value pair, but the code only null-checks it and then calls checkDownload(). isGranted fits better, and the null guard stays exactly as it is. The startPlayerServiceLiveData observer names its parameter SingleLiveEvent, which is a type name, and the body never uses it, so unused is honest. The showNoInternetConnectionLiveData observer calls its parameter isInternetAvailable, which suggests a boolean the body never reads. It only shows a toast, resets the play button and hides the loading spinner. I'll call it aVoid. I'm not changing any LiveData type here, only the local parameter names.

The intent built from the "MoveToSecond" action becomes intent instead of i. The putExtra of "time_key" and the sendBroadcast call have to follow the rename. The truncating int cast of the bookmark position stays exactly as it is, and so does the surrounding comment. In handleSeekBarChange, onProgressChanged gets progress and fromUser, which match the SeekBar.OnSeekBarChangeListener contract. Its body is empty, so nothing else is affected. onServiceDisconnected's ComponentName parameter becomes className instead of arg0. Java overrides don't depend on parameter names, so the override still matches.

I considered going further. I could null out playerService on disconnect, or tidy the isBind and isBindRequested flow. Both would change behaviour, and this task is meant to be a pure rename. So the disconnect handler still only sets isBind to false, and the comment still says so.

Two related places should get the same treatment so the audio player code stays consistent. In the Kotlin folio activity, imgCurrentPlayerTrack is actually the TextView for R.id.txtCurrentMusic. It and the parameter of renderAudioData should become txtCurrentPlayerTrack. The intent local in its click listener should also stop being called i. In TrackPlayerViewModel, setSeekBarBuffer's misspelled buffredPersentage becomes bufferedPercentage, and it is passed straight on to setProgressBuffer. Renaming a parameter doesn't affect callers. renderAudioData is private, so a Kotlin named-argument call site seems unlikely. I'll still check that none use the old name.

No new behaviour calls for a test. The checks are that the project compiles and the existing player flows act as before. Those flows are starting playback, binding to the service, opening from a bookmark so the time_key broadcast carries the truncated position, the no-internet toast, and the permission-triggered download check.